The start script cannot drive the configuration-modes page of the Edit Device Properties dialog. Its "select:TEXT" step only looks for lists in the main window, so it cannot reach the page list inside a dialog. Its "click:TEXT" step only matches buttons by their visible text, so it cannot click a mode tile that has no text. We want scripts, and the design-flow test, to pick a page in a dialog's list and click a textless tile by its name. That lets the test check that the chosen configuration mode reaches the design.

Today the "select" case in StartScript waits for a list found by listWith(mainWindow(), part[1]), so only lists under the main window count. Once Config Bitstream opens Edit Device Properties, the category list I need ("Configuration Modes") is inside the dialog, and the step would wait and never find it. The find helper compares the step's text with b.getText(). A tile that shows only an icon or a picture has null or empty text, so "click:SPIx4" can never match it. The button's name is the only stable handle it has.

For select, I go through Window.getWindows() and take the first showing window whose list has a matching entry. I do not prefer the main window explicitly, as the comment says; I rely on the window order, which probably puts it first. I call listWith again to return the match, which is a little wasteful but keeps it to one expression in the waitFor lambda. For find, I fall back to getName() only when the text is null or empty, so buttons with text still match by text alone. A button with empty text and no name yields a null key, and text.equals(null) is false, so it is skipped safely. The visible, enabled and showing checks stay as they are. I also update the class's doc comment so it mentions the name fallback.

The design-flow test should open the dialog, select Configuration Modes, and click SPIx4. It should print the dialog and check that a mode tile such as BPI16 appears as text. After OK, get_property CONFIG_MODE should return SPIx4. Whether the dialog actually names its tiles after the modes and prints them as TEXT still needs checking in the dialog code.